The tests can't control what the app gets back from the network, so some cases can't be pinned. Examples are a section list that comes back empty, a class list whose entry lacks its type, or a newer lastupdate. Tests need a way to make the app's requests, for a limited stretch, receive chosen response bodies per request path. The normal test server setup must come back afterwards.

The abstract test base has a polling wait helper and starts things in a @BeforeClass, with CmsServer in play. The app's HTTP traffic probably already reaches the test server through the http.proxyPort system property. That fixes what the app sees. I can't make it return an empty list or a malformed class file for one step of a test. Adding handlers to CmsServer would change the answers for every test. The app builds absolute URLs, so changing its code to point elsewhere is wrong too. Swapping the proxy port is the least intrusive seam.

I'll add a small AutoCloseable holder. It starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port and answers every request with 200 and the UTF-8 body from a function of the request path. While open, http.proxyPort points at it. Close restores the saved port and stops the server, so try-with-resources scopes it. Proxied requests carry absolute URIs, so I key on getRequestURI().getPath(), letting callers match paths like "/class.php". The saved port has to be non-null, because System.setProperty rejects null; that probably holds once the base setup has run. Tests should show two things: an empty list leaves the shown copy in place, and a class entry without its type leaves the sections and the stored lastupdate untouched.